Several test classes that extend the shared app test harness each carry their own copy of the same key/value map builder, and some also carry a token helper. This duplication is tedious to keep in step. The tests should share one helper from their common base instead.

StartAndAccountTest defines a private static map(Object... kv) that builds a HashMap from alternating key and value arguments. ProfileJobsTest, StoreJobsTest, MemberJobsTest and RepairJobsTest each define the identical body. Several of them also wrap UserSp.getInstance().getTO_KEN() as token(), or as tok() in MemberJobsTest. ServerRulesTest uses its own m(...). All of them already extend AppHarness, so I can move a protected static map and a protected static token into the base. Then the copies can go.

In this file I only delete the local map and the now-unused HashMap and Map imports. Since the callers keep the name map, nothing else here changes. The private copy would not even compile beside the inherited protected one, because it gives weaker access, so it has to go. Elsewhere, MemberJobsTest's tok() and ServerRulesTest's m() calls switch to token() and map(), and imports that become unused are dropped. This is a pure refactor. The existing tests compiling and passing unchanged is the check.